When no database path is given, creating the Derby database does not fail as it should if a database with the same name, or the catalog database, already exists in the system directory. The expected CEIIN0725E error should be raised in that case. A database named by a path should still be accepted as already existing.

In the create branch of DBDerbyAdminCommand, the existence checks for DB_NAME and catalogDBName only run when the "dbPath" entry in the parameter map is null. Per the comment I am adding beside the check, verifyDBConfigParameters stores an empty string in "dbPath" when the user gives none. So the entry is never null, both checks are always skipped, and CEIIN0725E is never raised. I am changing the test to "".equals on the dbPath entry, which treats the empty string as "no path". A side effect: if the key were missing entirely, the check would now be skipped. That depends on verifyDBConfigParameters always having run first.

That ordering matters. In DBAbstractAdminCommand I am moving verifyDBConfigParameters to after initJdbcUtilClasses, because it reads cellType and initJdbcUtilClasses is what sets it. Other callers that build the parameter map should probably be checked too. Tests should pin down that an existing database or catalog with no dbPath throws CEIIN0725E, that a given dbPath skips the check, and that a fresh name proceeds.